The `IDatabase` parameter in `UserActivityByProjectPlanTotal.generateSAX` is called `params_ConnectionPool`. That name suggests a pool of connections and a parameter holder, but the method is handed a database abstraction and a separate `Connection`. Other generators are being tidied the same way, so names mean the same thing in every file: the database handle becomes `db` and the data-item argument becomes `dataItem`. I want this class to follow that naming. Its behaviour and its public signature, apart from the parameter name, must stay exactly as they are. Readers should be able to move between generators without translating names in their heads.

In `UserActivityByProjectPlanTotal.generateSAX` the first parameter is an `IDatabase` named `params_ConnectionPool`, and the second is the actual `Connection` named `con`. Every database-touching call in the method passes both of these, one after the other. The callees are the two `ValueVerifier.parseParameterDateRangeControlUsingAndUpdatingUserProperties` overloads, `UserActivityByProjectPlan.ensureMapOfProjectsToAllocatedTimeInSecondsForAUserExistsInRequest`, `XMLGeneratorUtils.doesUserHasPermissionToViewCost`, `UserActivityByProjectPlan.getResultSetOfUserActivityByProjectPlan`, and the `UserActivityByProjectPlanTotalFormatter` constructor. Read next to `con`, the name `params_ConnectionPool` is misleading. It reads like a parameter bag or a pool object, when it is really the database facade the code calls through.

The fix is a pure rename of that one parameter to `db`. `MilestoneSummaryData` already uses `db`, and `UserAllocation` is getting the same treatment. I considered alternatives the codebase itself offers, such as `database` in `MilestoneList` or `iDatabase` in `MilestoneStatus`. Those files are only having their `KtDataItem` argument renamed to `dataItem`, and their database names are left alone. I will follow the direction taken in this class's sibling changes and use `db`.

This method's `KtDataItem` parameter is `masterNode`. Nothing in this change touches it, so I leave it unchanged rather than widen the change.

Java parameter names are not part of the method's contract for overriding or calling. Renaming it cannot break the `@Override` of `IXMLSAXRecordGenerator.generateSAX` or any caller. The only risk is a missed occurrence, which would either fail to compile or, worse, quietly bind to some other identifier in scope with the old name. I need to replace every use inside the method body:
- both branches of the date-range selection, the one keyed on `userWorkJournalViewUrl` with `DATE_CONTROLS_PARAMETER_SUFFIX` and the plain overload;
- the allocation map lookup;
- the cost-permission check that chooses between `COLUMNS_NOT_TO_BE_OUTPUT_NONE` and `COLUMNS_NOT_TO_BE_OUTPUT_IF_USER_DOES_NOT_HAVE_PERMISSION_TO_VIEW_COST`;
- the activity result-set query;
- the formatter construction.

After editing, I should search the file for `params_ConnectionPool` and confirm it no longer appears.

I must not disturb any of the behaviour the comments describe. The early return for `fSchemaOnly` stays. The allocation map keeps using the UTC bounds while the activity rows keep using the application-time bounds. The total allocated seconds are still rounded once with `Math.round` after summing, not per plan. The two-decimal cost rounding is untouched. Argument order matters in particular: `db` still comes immediately before `con` everywhere. A slip there could compile if the signatures happened to allow it, so it deserves a careful read.

Some files probably still need a look. Other generators likely still carry `params_ConnectionPool`, `xmlMethod` or `kAllData`. Javadoc `@param` tags, like the one fixed in `UserAllocation`, also have to track any rename. This class may have Javadoc that mentions the old name, and if so it should change too. A broader search across the generators would show how much of the tidy-up is left, but that is separate work.

No behavioural test is needed beyond what already exists, because nothing observable should change. The useful check is that the project compiles and that existing tests of this generator still pass. Such a test should produce identical SAX output for a user with cost permission and for one without. It should also cover a request on the work journal view URL and one elsewhere, since those take different date-range branches. The key number to pin down is the rounded total of allocated seconds, including a case like 0.4 plus 0.4 giving 1, to show that the refactor left the summing order alone.